The app's API request layer can only page through the signed-in user's communities with an offset and count. It cannot fetch another user's communities, or only the groups, only the events, or only the communities a user manages. The lists of a user's communities need these filtered lists, with event start dates, so events can be split into upcoming and past. The signed-in user's own list should also be kept in the local cache, so it can be shown again without waiting for the network.

Today the only community call is getCommunities(offset, count, receiver). It sends groups.get with extended set, the given offset and count, and COMMUNITY_FIELDS. It takes no user_id and no filter, and nothing it returns is stored. The screens that list a user's groups, events or managed communities therefore have nothing to call. The adapter now orders events with EventStartComparator by start_date, which that request never asks for.

I plan to add one request class, CommunitiesRequest, built from a user id and an optional filter. It calls groups.get with extended 1, count 1000, and COMMUNITY_FIELDS plus start_date. Four thin entry points use it: getCommunities(userId) with no filter, getModeratedCommunities with "moderator", and getUserGroups and getUserEvents with "groups" and "events". I would rather have one subclass than four near-identical requests. I leave the older paged method alone. Passing a null user_id probably drops the parameter, so the API falls back to the signed-in user, though the params helper still needs a check for how it treats nulls. A null id is also what marks a list as the user's own. In that case I override call() to hand the result to PhotoStorage.saveCommunities, which replaces that account's rows in one transaction. Filtered own lists (moderator, groups, events) also have a null id, so they get saved too and would replace the full cache with a partial one. That needs a look: own should probably also require a null filter. A null result must not touch the cache.

Tests should check that a null user id saves while a real id never writes. They should check that the filter and start_date reach the request. They should also check that saving twice leaves only the latest set for the current account.